When an image download fails very early, for example because the URL string is malformed, the connection cannot be opened, or the target file cannot be created, the error escapes the image download routine instead of going through its normal failure handling, and a connection that was already opened is not disconnected. Early failures should be handled and cleaned up like any other failed download.

Right now `downloadImage` builds the `URL`, calls `openConnection`, and creates the `FileOutputStream` before entering its try block. Any exception from those steps, such as a `MalformedURLException` or an `IOException` from opening the connection or the file, skips the function's catch handling entirely and propagates to the caller. Worse, if `openConnection` succeeds but `FileOutputStream(file)` throws, the finally block never runs, so `urlConnection.disconnect()` is never called and the connection leaks.

I'll declare `urlConnection` and `foStream` as nullable vars initialised to null, the way `inStream` already is, and do the URL parsing, connection opening and stream creation inside the try. The finally block then uses safe calls, `foStream?.close()` and `urlConnection?.disconnect()`, so it copes with whichever of them was never assigned. I keep the order of connection first and file second, so the note about truncating the file still holds. Whether the existing catch clauses cover the exception types these early steps can throw still needs a look. A test should pass a malformed URL and an unwritable file path and check that the function does not throw and that failure handling runs.